When the OAuth2 device authorization flow runs, every poll the token endpoint answers with "authorization_pending" or "slow_down" shows up as a failed step in the run console's Authorization suite. That is misleading, because those answers only mean "keep waiting". Only genuine errors should be marked as failed.

Right now printAuthLogAsTests prints each auth log entry as a test and marks it failed whenever the entry is an AuthFlowLogEntry.Error or an AuthFlowLogEntry.Response.ErrorReceived. A device flow polls the token endpoint, and until the user approves, the server replies with an OAuth error code. That code is normally "authorization_pending", and sometimes "slow_down" when we poll too fast. Each of those replies is logged as ErrorReceived, so a successful device login shows a row of red steps before the green one. The fix belongs at the display point. The log entries are still accurate, and other code probably relies on ErrorReceived being recorded as it is.

So I keep Error always failing, and for ErrorReceived I only fail when entry.error is not one of those two wait codes. I'll hold the codes in a small private set beside AUTHORIZATION_SUITE and add a comment explaining why. Other errors, such as access_denied or expired_token, still fail. In the existing device-flow test, which already sees authorization_pending in the log, I'll render the entries into a ConsoleViewImpl and assert that "FAILED" does not appear in the text.